The Java user service implementation marks deactivateUser, deactivateUsers, isPasswordValid, changePassword, changeUserPassword, createUser, createUsers and both loginAttempt methods as overrides. The service contract it implements is being reshaped alongside this, so these methods will no longer be declared on a supertype, and the class has to keep compiling. The behaviour of every one of these methods must stay as it is. That covers clearing remember-me tokens on deactivation, the password checks and changes, the user-creation checks, and login-attempt recording.

Today each of these public methods in UserServiceJavaImpl carries @Override, so the compiler requires a matching declaration on a supertype. The class implements HybridServiceJavaComponent with a user service type argument. Alongside this, other files reshape that contract so these signatures probably no longer appear on anything the class implements. Once that happens, each @Override becomes a compile error. The method bodies still do real work beyond plain delegation to kougarService. deactivateUser and deactivateUsers call deleteUserRememberMeToken for each user. createUser and createUsers call ensureUserPassword before delegating. changeUserPassword runs validateMinimumPasswordAge first. loginAttempt decides whether an attempt needs recording at all.

I could restore the declarations on the interface, but that undoes the contract change the other files make. I could delete the methods, but their extra logic would be lost, and callers probably reach them directly on the implementation or through the hybrid mechanism. The least disruptive step is to keep every method and its body exactly as they are and drop only the annotation. The deprecated loginAttempt(boolean) keeps its @Deprecated marker, and it still delegates to loginAttempt(String, boolean) using the username taken from the service context. Any @Override on other methods in the class that still match the supertype should stay, and I need to check each remaining one against the new contract. I also need to look for callers that invoke these methods through the old interface type. Those callers probably have to reference the implementation or whichever type now exposes the methods.

The first check is that the module compiles. Beyond that, tests should confirm behaviour is unchanged. Deactivating a user should both deactivate it and remove its remember-me tokens, for a single name and for an array. Creating users should still pass through ensureUserPassword. A password change inside the minimum age should still be rejected unless a temporary password is being created. The deprecated loginAttempt should still resolve the current username.